In CanalCiudadFragment, the programs grid setup keeps the screen width in a local called screenWidthDp. The value is actually in pixels, taken from displayMetrics.widthPixels. The wrong name misleads anyone checking the column-width math, so it should be renamed to reflect pixels, with no change in behaviour.

The fragment reads Resources.getSystem().displayMetrics.widthPixels and stores it in screenWidthDp. It then passes (screenWidthDp - 32.px) / 2 to AutoFitGridLayoutManager for the programsRecyclerView. The comment above already reasons in pixels: a 1080 px screen at density 3 gives (1080 - 96) / 2 = 492. Only the variable name says dp, which invites someone to "fix" the arithmetic by converting it again. I'm renaming the local to screenWidthPixels and updating its single use.

I considered converting the value to real dp instead. That would change what AutoFitGridLayoutManager receives, and 32.px probably already yields pixels, so mixing units would break the layout. The rename keeps the computed width identical, so there is nothing new for a test to pin beyond the existing grid behaviour. Other screens probably have similar screen-width code with the same misleading name, and that still needs a look.